Test screens that jump to a tab through the shared helper misbehave when that tab is already showing. The helper selects it again, and a re-tap pops the tab's back stack and ends any selection in progress. Jumping to the current tab should leave its state alone, so flows started on that tab can continue.

Today the `tab` helper in Sheets always calls select() on the TabLayout tab at tab.toInt(). After that it idles and searches the fragment manager for an instance of the requested type. When that tab is already the selected one, the app treats select() as a re-tap. A re-tap pops the tab's stack back to its root and ends an active selection, so a test that opened a sheet or started a multi-select on that tab loses its state. The fix is to check getSelectedTabPosition() first and call select() only when it differs. I prefer this to changing the app's re-tap handling, because the re-tap behaviour is real and wanted for users. The doc comment and an inline comment should say why the guard is there.

This matters more now because StartProgram.phone() is used by LoginJobsTest job 1. It leaves the main screen back on tab 0, so later calls for the home tab will probably hit the already-selected case. A test should open something on the current tab, call `tab` for that same tab, and check that the selection or stack is still intact.